Several activities that host a layout inside the slide menu share two bits of unnamed magic. One is the "movie_click_menu" event key, typed as a raw string in MovieActivity, which sends it, and in every screen that registers for it and unregisters from it. The other is the bare layout parameters (-1, -1, 0). A typo in one copy of the key would silently stop that screen from closing. The raw numbers need a comment to be understood. I want the key and the layout parameters expressed by name, with behaviour unchanged.

Today MemberActivity registers its receiver with NotifyCenter under the literal "movie_click_menu" in onCreate and removes it with the same literal in onDestroy. MovieActivity raises that string from searchData and onMenuClick. The category, channel and movie-category activities repeat it as well. Nothing ties these copies together. If one is misspelled, the compiler says nothing and that screen simply never closes on a movie menu click. I'd rather every sender and receiver refer to one named value, probably MOVIE_MENU_CLICK in the project's Const class. Its value must remain "movie_click_menu", or any code still using the raw string will stop matching. I need to check that Const holds exactly that string. I also need to grep for leftover literals, including in the files I'm not editing. removeReceiver must take the same constant as addReceiver.

The slide menu content is added with new SlideMenu.LayoutParams(-1, -1, 0), plus a comment explaining that -1 means MATCH_PARENT. I'll use SlideMenu.LayoutParams.MATCH_PARENT and SlideMenu.ROLE_CONTENT instead, so the comment can go. It still needs confirming that ROLE_CONTENT really equals 0 in the library, or the view would land in a different slot. The same edit applies in MainActivity, MovieActivity, MoneyActivity, ContactServiceActivity and the category activities, so all the screens read alike.

While I'm here, I'll rename the onItemClick parameters from paramAdapterView/paramView/paramLong to parent/view/id. That's cosmetic, and the body only uses position. No behaviour should change. A reasonable check is that a menu click or search in MovieActivity still finishes each registered activity, and that destroying an activity unregisters it.